In the Text to Emoji screen's side drawer, tapping the "ASCII Face" item opens the WhatsApp Cleaner screen instead of the ASCII faces screen. The Chat Direct, QR Scanner and home screens have the same fault. Each drawer item should open its own tool.

This screen also extends a base class with an unclear name and calls one-letter methods for toolbar and drawer setup. That makes the drawer code hard to read and check. The screen should use the standard AppCompat activity and the drawer and toggle calls under their readable names, with no change in behaviour.

Right now `Text_To_Emoji_Activity` extends `i_2`, and its drawer `onClick` sends each nav id to an activity. The `R.id.navAsciiFace` case starts `Whatsapp_Cleaner_Activity`, so that item lands on the wrong tool. It repeats the target of another case instead of pointing at its own screen. The same wrong target sits in `Start_Activity`, `Chat_Direct_Activity` and `QRScannerActivity`. I want to fix them all together so the drawer acts the same wherever it is opened. The target is `Ascii_Face_Activity` in the `Ascii_Faces.Activity` package. I still need to confirm it is declared in the manifest, or the fixed item will crash.

The second problem is readability. The screen calls `H(toolbar)` in `onCreate`, and `c(false)` on the `DrawerLayout` at the end of `onClick`. On the drawer toggle it calls `f(false)`, `g(R.drawable.ic_baseline_menu_24)` and `i()`. From where they are used, these are probably setting the support action bar, closing the drawers, turning off the drawer indicator, setting the home-as-up icon and syncing the toggle state. I plan to extend `AppCompatActivity` and call `setSupportActionBar`, `closeDrawers`, `setDrawerIndicatorEnabled(false)`, `setHomeAsUpIndicator` and `syncState` by name. The other option is to keep `i_2` and only fix the intent. That leaves code nobody can check by reading it, and the other activities are moving to the AppCompat names at the same time.

Before the switch compiles, `EmojiDrawerToggle` must expose those named methods. That probably means it extends `ActionBarDrawerToggle` rather than some other toggle type, so I need to check it. `EmojiDrawerOpenListener` and `EmojiMoreClickListener` take this activity as a parameter. Their constructor types may name the old base class, so they need a look too. The same applies to `StartDrawerToggle` and the other screens' helpers.

The order in `onCreate` must stay the same. The comment there says `drawerLayout` and `toolbar` have to be assigned before the toggle is built from them. The toolbar is still set as the support action bar before the toggle exists, and `syncState` still runs after the toggle is registered as the drawer listener. Closing the drawer stays outside the switch, so it runs for every click, including ids no case matches. `closeDrawers` with no arguments animates the close. The old `c(false)` call passed `false`, which might have meant skipping the animation. I accept that small visual difference for the named API, but it is worth watching.

Nothing else in the screen should move. The ad calls through `bv2`, the "Text to Emoji" title, the navigation icon and click listener, and the input, emoji and output fields are all wired as before. The other drawer cases keep their targets; only `navAsciiFace` changes.

A test, probably Robolectric, should click `navAsciiFace` and assert that the next started intent's component is `Ascii_Face_Activity`, not `Whatsapp_Cleaner_Activity`. It should also check that `navTextRepeater` still goes to `Text_Repeater_Activity`. It should check that the drawer is closed after a click, and that `getSupportActionBar()` is non-null after `onCreate`, which shows the toolbar was installed. Running the same navAsciiFace check on the home, Chat Direct and QR Scanner screens would keep the four drawers in step.